GameManager no longer compiles against the renamed classes and members around it. GameImage now exposes a static draw method in place of drawImage. MenuView now offers menuReady in place of forceUuidSave. topName also needs to be readable from outside the package. The goal is a clean build that keeps the selector cursor drawing and the UUID-building behaviour unchanged.

GameManager draws the selector cursor with GameImage.drawImage, and it gates UUID creation on MenuView.forceUuidSave. The rest of the code has moved on. GameImage now provides a static draw(Graphics, GameImage, x, y) that anchors at the top-left, and HighScoreScreen sets MenuView.menuReady instead. So the cursor call and the UUID guard both point at names that are probably gone. I'll switch both references. I'm not adding compatibility shims, because the other screens have already moved to the new names and keeping old aliases would leave two ways to do the same thing. The guard's logic stays as it is: return early when there is no ready flag and the seed is 13 characters or fewer, or when an id already exists. I'll only change the flag name and update the comment to match.

topName stays package-private today. I'll make it public because code outside app.core probably reads it now; that still needs a check. A test should confirm that entering the high-score screen sets menuReady, which lets the UUID build even from a short seed, and that nothing is rebuilt once hasUuid is true.